In the pin customization sheet, the thread preview should fill with one solid colour when a one-colour theme is picked. After a two-colour theme has been chosen, picking a one-colour theme still shows the old gradient. The preview should show the new theme's colour so users see what they are choosing.

In one-colour mode, PinCustomizationBottomSheetFragment calls setColor on the preview's GradientDrawable with colour slot 0. Two-colour mode sets gradient stops. Once gradient colours are set, setColor does not clear them, so the earlier gradient is still what gets drawn. The fix I want is to give slot 0 as both stops through setColors, so the fill is a solid colour. I am not using setColor followed by some reset. Passing both stops keeps every mode on the same setColors call and leaves nothing of the earlier state behind.

The existing checks in this file read preview.getColor().getDefaultColor(). After the change the colour lives in getColors, so they need to assert an array of two equal stops, 0xFF0066FF twice, with assertArrayEquals. The same assertion change applies to the similar check in the screens test with the sampled colour. I also want a native-graphics test that picks the two-colour theme first, draws the preview, then picks the one-colour theme and checks the pixels are solid blue. That covers the stale-gradient case, which the array checks alone would not catch.